The routing float fragment's guide, along with several other fragments in the app, calls Fragment methods through short, unclear names such as s(), l() and a0(). Nobody can tell from those names what is being asked for, whether a context, the host activity or a visibility check. I want these calls to use the standard Fragment method names so the code reads clearly and builds against the normal Fragment class. The guide must behave exactly as it does now: the same early exit, the same once-only keys, the same closing flag and the same polling stop.

Today the guide constructor returns early, leaving an empty model with no steps, when the fragment, s() or l() is null. The start and end listeners cast l() to MainActivity2 to set and clear its closing flag. The once-only checks and saves under first_step_className and the bare class name go through s(). The delayed poll in waitForFirstRoutingResult continues only while fragment.a0() is true. From how each call is used, s() supplies a Context, l() the host activity, and a0() a "still showing" test. So the fix is a straight rename to getContext(), getActivity() and isVisible(), with no change to logic.

The naming needs to be fixed across the codebase, not just in this class. BaseFragment uses l() and T() in isFragmentReady and overrides F0() where onResume() belongs. LeftDrawerFragment uses F() for resources, and EventDetailFragment uses q() for arguments. GraveSheet mixes s() and l(). All of these should move to getActivity, getContext, isAdded, getResources, getArguments and onResume in the same pass, so the overrides actually hook the real lifecycle method. Some of those files also import api.ApiCall and data.DatabaseHelper, which probably need to point at retrofit2 and database.DatabaseHelper, and that still needs checking.

The one mapping I weigh carefully is a0(). BaseFragment's readiness check uses an attachment test, and isAdded() would be the looser option. The poll, though, is meant to advance the guide only while the user is looking at the routing panel. isVisible() is stricter: it requires the fragment to be added, not hidden, and to have its view attached and shown, which matches that purpose. With either choice, a detached fragment stops the polling loop, as the existing comment says, and nothing restarts it. I leave that behaviour as it is.

A test should pin down four things. A fragment with no context or activity yields a guide with no steps. The first step is skipped once the FIRST_STEP_DONE key is saved against getContext(). The closing flag on MainActivity2 flips true on start and false on end. Polling stops once isVisible() turns false. For BaseFragment, a test should confirm hideLoading runs from onResume.